The base class for font-retrieval callbacks is named ViewDragCallback, which has nothing to do with view dragging. The name misleads anyone reading or subclassing it. Callers, tests and wrappers should refer to the class by a name that says it handles text-appearance font callbacks.

FontCallbackWrapper takes a TextAppearanceSpec and a delegate. When a font is retrieved, it applies the spec's text style, stores the font on the spec, and passes it on to the delegate. Both its superclass and its delegate field are typed as ViewDragCallback. That abstract base has a `kind` field and no-op methods such as applyTypeface. The callbacks deliver typefaces, so the drag-related name is simply wrong. The fix is to rename the class itself to TextAppearanceFontCallback rather than add an alias or a second base class, which would leave two names for one concept. Its constructor and `kind` field stay as they are.

In this file, the extends clause, the delegate field type and the constructor parameter type all switch to the new name. The super(0) call is unchanged. Every other subclass and reference also has to move to the new name, including the anonymous delegate in ShapeSheetFontTest.fontCallbacksReachDelegate. Other users probably exist and still need a look. That test should keep pinning down that a typeface passed through the wrapper reaches the delegate's applyTypeface.